Across the RBL money-transfer screens and the RBL history adapter, alert dialogs are built by passing bare integers (1, 2, 3) as the SweetAlertDialog type. A reader cannot tell from the call site whether a dialog is an error, success or warning, and a wrong digit would go unnoticed in review. The sender-creation screen has several of these. The call sites should state the dialog kind by name so intent is obvious and the code is easier to maintain. The dialogs users see must look and behave exactly as they do now.

In the create-sender activity, four spots build a SweetAlertDialog with a raw number. The no-network branch before sending the add-sender request and the one before the form-data query both use 3. When the add-sender response comes back, the success branch uses 2 after clearing the name, birth and address fields. The failure branch uses 3 again with the server's response text. Nothing else about these dialogs is wrong. The titles, content, confirm text and the DialogFinishCallback all stay as they are. The only issue is that the type argument says nothing to a reader.

The library already exposes named type constants, so I'll use those instead of adding constants of my own in AppConstants. A local copy could drift from the library's values, and a bare number already hides meaning. So 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SUCCESS_TYPE. In the OTP screen, 1 becomes ERROR_TYPE. I need to keep each mapping exact, because the point is that nothing changes visually. Swapping warning for error by mistake would change the icon users see. The transfer confirmation prompt in the transfer activity also uses 3, even though it is a yes/no question. I'll keep it as WARNING_TYPE rather than reclassify it, because that would be a behaviour change, not a cleanup.

The same literals appear in the refund, OTP and transfer activities and in RblHistoryAdapter, and probably in other screens too. I'll sweep all of them so the codebase is consistent, and afterwards search for any remaining `new SweetAlertDialog(` calls with a numeric second argument. There is no logic to unit test here. A check should confirm that each dialog type keeps the same constant value it had before, and that the code still compiles.